When several post feeds are alive together, reactions land on the wrong post. This happens, for example, when a profile or room feed is opened over another feed and the user then returns to the first one. The reaction picker looks up the row to update by its position in whichever list was built most recently. That row may be a different post, or there may be no row at all. Each feed's list should belong to that feed alone. A reaction chosen on a row should change that row's flag, reaction id and like count and nothing else, whatever other feeds exist.

Right now `setReactionsForAdapter` takes a `type` and a `position`. When an icon is clicked, `setReaction` picks a list by type: `ScrollAdapter.jsonArray`, `SingleRoomActivity.SingleRoomScrollAdapter.jsonArray`, `PostDetailsAdapter.jsonArray` or `ProfileScrollAdapter.jsonArray`. It then calls `optJSONObject(position)` on that list. All of these arrays are static fields that each constructor overwrites, so the last adapter built decides what every older adapter reads. A reaction on a feed further back in the stack therefore writes into a row of the newest feed's list, or into nothing if the position is past its end. `ScrollAdapter` and `ProfileScrollAdapter` also keep their `LinearLayoutManager` static, so `notifyThePlayIcon` can look at the wrong RecyclerView.

The fix is to make these fields instance fields and to stop `BuddyUtils` reaching into adapter statics at all. The caller already has the row when it opens the picker, since it reads `post_id`, `likeflag` and `reaction_id` from `jsonArray.optJSONObject(position)`. It can pass that JSONObject through `setReactionsForAdapter` into `setReaction`. I could instead pass the adapter's array along with the position. That would still make `setReaction` index a list after a popup delay, though, and passing the object is simpler and points straight at the post. `type` stays, because it still picks the keys: `comment_like_flag` and `comment_likes` for type 3, and `likeflag` and `all_likes` for the rest. The existing null handling for `row` can probably stay as a guard. Once these references go, `BuddyUtils` no longer needs the four adapter imports.

Every caller has to change its argument. The ScrollAdapter, SingleRoomScrollAdapter, ProfileScrollAdapter and PostDetailsAdapter call sites need updating, along with any other code that reads these statics. SingleRoomActivity relies on statics in other places too. Its `onResume` reads back `isHashTag` from the intent, and `roomID` is static as well, so a room opened over this screen leaves it with another room's id. It should be read back from the intent in the same way. Any remaining code that reaches `SomeAdapter.jsonArray` statically will stop compiling, and that helps me find it.

A test should stack two feeds with different lists and react on a row of the first feed. It should then check that only that row's flag, reaction id and count change. The count should go up only when there was no reaction before. The second feed's list should stay untouched.